The titanium beam item's code is cluttered. Its arrow callbacks compute block coordinates, a world reference and a shooter reference that nothing ever reads. Literals are wrapped in casts they don't need, and the ammo refund re-checks whether an already-typed player is a player. This noise makes the beam logic hard to read and draws unused-variable warnings. The same tidying is under way in the other bow and beam items. The file should read cleanly, with no change at all to how the beam fires, flies, disappears, uses ammo or is crafted.

In the player-collision callback of the anonymous `EntityArrowCustom` subclass, after calling `super.func_70100_b_(entity)`, the code reads the bounding box corners. It floors each one plus 0.001 into `x`, `y` and `z` and grabs `this.field_70170_p` into `world`. Nothing uses any of them. The per-tick callback does the same and also assigns `Entity shooter = entity`. Its actual removal check calls `MathHelper.func_76128_c(entityhitboxpx + 0.001)` and friends inline, and it passes `this.field_70170_p` directly. So those locals are dead as well.

Elsewhere the code has casts like `new ItemStack(mcreator_dirtchopup.block, (int) (1))` and `func_70239_b((double) 10)`. These add nothing: an int literal already fits, and widening to double is implicit. The refund at the end checks `entity instanceof EntityPlayer` and then casts. Earlier in the same method `entity.field_71071_by` is used directly, so `entity` is already typed as a player. It is also known to be non-null by then, so the check is always true. Dropping it and the cast leaves the `!flag` condition as the only thing that decides the refund.

I am keeping this as deletion only. One option the code hints at is the reverse: keep the `x`, `y`, `z` locals in the tick callback and have the `getBlock` calls use them, which would read a bit nicer. I'm not doing that. The surviving condition already floors inline, and rewriting it is more edit than a cleanup needs and more room for an off-by-one. The sibling terra beam goes the other way, computing `x`, `y`, `z` once and using them, but there the locals were already the live ones. Here I keep the `entityhitboxp*` doubles because the inline check reads them. I also keep the comment about the 0.001 nudge, since it still describes that condition.

Edge cases are about proving nothing moves. `MathHelper.func_76128_c` returns an int that was being widened into a double and then discarded, so removing it cannot change rounding anywhere live. The `(int) (1)` casts are identities. For the `ItemStack` count, a literal `1` picks the same constructor overload. `func_70239_b(10)` widens to 10.0 as before. The inventory removal with meta `-1` and count 1 stays as it is; the spawn guard on `world.field_72995_K` does too. The ammo handling, creative pickup status and the recipe pattern "XXX", "345", "XXX" with three titanium ingots are also left alone. None of this is behaviour I'm endorsing, just behaviour this pass does not touch.

Other things to check: `MathHelper` is still used by the tick check, and `World` is still used in the enclosing method. The `Entity` import may now be unused in this file, which needs a look so no new warning appears. The same dead-local and redundant-cast removals are going into the terra beam, legend bow and emerald bow. I want this file to match them in style, so the set reads consistently.

For verification, a compile with no new warnings is the main gate. In game, firing the beam with and without ammo should behave as before. The beam should vanish on touching or sitting next to a non-air block. Damage, knockback and burn values should be unchanged. The crafting recipe should still produce one titanium beam.